Module path resolution and import path building need to know which package a file belongs to, meaning the folder of the nearest package.json above it. Today there is no shared way to find that root from a PSI element, so each caller has to work it out itself.

NodeModuleUtil currently offers only isTypesDir, which checks whether a folder is an @types folder or a package directly inside one. The new file reference context and the import path configuration (which has placeRoot and importedFileRoot) need the package root of a file. I want one helper that takes a PsiElement and walks up from its file's parent folder until it finds a folder with a package.json child. Returning that VirtualFile, or null, is all the callers need.

I start from containingFile.originalFile rather than containingFile. Completion and injected copies often have no virtual file of their own, so this gives a real location. The helper returns null when any part of that chain is null or when no package.json exists up to the file system root. The walk is a lazy generateSequence over parent folders and stops at the first match, so nested packages resolve to the innermost one. Tests should cover an element in a nested package, one with no package.json above it, and one in an in-memory copy of a file. Callers still have to be wired up separately.